BackupFragment's anonymous draft-list listener no longer compiles. DraftAdapter's callback interface now has a different name and different method names. The backup screen needs to adapt to that interface so the draft list builds again and toggling a draft still reports its new state to the fragment's listener.

BackupFragment currently registers an anonymous DraftAdapter.OnItemListener. Its onStateChanged(position, enable) looks up drafts.get(position) and forwards the result to listener.onDraftStateChanged. Its onItemClick(position) and onHeaderClick() bodies are empty. The adapter now expects a DraftAdapter.DraftActionListener, which probably declares onItemClick(int, boolean), onPreviewClick(int) and onSelectionChanged(). That means the old overrides fail to compile or no longer match anything.

I'll keep the anonymous class and move the existing behaviour onto the new names. The enable-toggle logic goes into onItemClick(position, enable). The two empty overrides become onPreviewClick and onSelectionChanged, still empty, since this screen ignores preview and selection events. The unchanged override between them stays as it is, though I still need to check that its signature survives the adapter change. A test should confirm that toggling a draft passes the right IShortVideoInfo and flag to onDraftStateChanged.